The landscape touch controller compiles but carries a lot of noise: redundant casts, not-null assertions on values that are already non-null, mutable locals that never change, vague local names, a local variable that shadows a property, and a lint suppression that no longer fits its function. This makes the gesture code harder to read and produces compiler and lint warnings. I want the file tidied so it builds without those warnings and reads clearly. Touch, scroll, zoom, double-touch and inertia behaviour must not change at all.

The controller wires GL scroll and scale events, an inertia scroll helper and a detouch timer into landscape panning, zooming and double-touch handling. Much of it is defensive in ways the types do not call for. `stage` is declared as a non-null `k_2` initialised through `checkNotNull`, yet the transform code still calls `stage!!.p()`. In `onActionUp`, the existing code already calls `detouchTimer.h()` and `detouchTimer.n()` without `!!`, which shows `detouchTimer` has a non-null type. So the `detouchTimer!!` calls in `onActionDown` are redundant. `inertiaScrollHelper` is used with `!!` everywhere. It is probably non-null too, and I have to confirm that at its declaration before I drop the assertions.

The casts have the same issue. `glView` casts `stage.renderer` to `rs.lib.mp.t.b.a` before calling `y()`, and `onActionDown` casts `stage.i()` to `k.a.z.d_2` before calling `f(dobX, dobY)`. If those getters already return those types, the casts are noise the compiler flags. I need to check the declared return types. If either one is wider, removing its cast won't compile, so I keep that cast. The event listeners take nullable parameters and cast them to their own non-null type (`value as s`, `value as r`, `event as a.b_2`). That is an unchecked-looking way to assert non-null. I'd rather use `checkNotNull`, which says what is meant. One small edge case: a null event would now throw an IllegalStateException instead of the exception a failed cast raises. Nothing should deliver null here, so I accept that.

The readability fixes come next. In `onActionUp`, the double-touch block declares a local `val isDoubleTouch` that shadows the property, so the reset has to be written `this.isDoubleTouch = false`. I'll rename the local to `isConfirmed` so the reset can simply be `isDoubleTouch = false`. The meaning stays the same: `handleDoubleTouch` runs only when the timer still reports the state, and the flag is cleared in both cases. In `onActionDown`, `var i` is never reassigned and is really a pointer index, so it becomes a `val` named `pointerIndex`. In the pointer-up handler, `pi1` becomes `newPointerIndex`, since it picks the pointer tracking moves to, 1 if index 0 lifted and 0 otherwise. `scaleFactor` in the scale listener is never reassigned and becomes a `val`.

`mainStart` carries `@SuppressLint("ObsoleteSdkInt")`, but it has no SDK version check, only the disposal guard. The suppression is stale, so I'll remove it. The `android.annotation.SuppressLint` import should then go too, once I confirm nothing else in the file uses it.

I'm not touching the other names, such as the single-letter methods on `q`, `s`, `r` and the timer. What `h()`, `i()`, `m()` or `g()` do beyond what the comments say is unclear, and guessing at new names would risk misleading readers. The `touchedDob!!` and `dragTouchPoint!!` uses stay. Those are nullable `var`s whose smart casts don't hold across property reads, so the assertions carry real meaning.

Nothing outside the file should need to change, since every edit is local and leaves the public members alone. For verification, the build should no longer report redundant-cast or unnecessary-assertion warnings here. A behavioural test should pin down a few things: two quick downs followed by an up call `handleDoubleTouch` exactly once and leave `isDoubleTouch` false; lifting pointer 0 during a drag moves tracking to pointer 1 without a jump in dx; and pinch phases still start and end zooming and cancel drags as before.